AdjustSizeTextView reads its minimum text size from the styleable by a bare index of 0, assuming minSize is the first attribute. If the declared attributes are reordered or extended, the view silently picks up the wrong value. It should read minSize by name so the lookup stays correct.

Right now initAttribute obtains the AdjustSizeTextView styled attributes and calls getDimensionPixelSize(0, defaultValue), relying on a comment that says index 0 is "the first attribute of the AdjustSizeTextView styleable". That holds only as long as minSize is declared first. If someone adds an attribute ahead of it or reorders the declare-styleable, the call would read some other attribute, or fall back to the default of 5, with no error. The generated R.styleable.AdjustSizeTextView_minSize constant already encodes the correct index, so I'll use it instead of hard-coding 0. I'll also reword the comment to name minSize rather than "the first styleable attribute".

Behaviour should stay the same if minSize currently sits at index 0. The default of 5 and the recycle() call are unchanged. I should probably confirm that the attrs file really names the attribute minSize. A test can inflate the view with and without minSize set and check that minTextSize matches the given dimension or falls back to 5.